Several listener callbacks have meaningless parameter names, like `i` and `b` in `RecordSeekBarListener.onProgressChanged` and `str` in `onClearMessages`. A reader has to look up the interface to know what each value means, and that makes the volume and playback-position logic harder to follow. The parameters should have descriptive names that match what they carry. Behaviour must not change.

In `onProgressChanged`, the int `i` is the seek bar's progress. In volume mode it is divided by `seekBar.getMax()` to set the BGM engine volume and is shown as a percentage. Otherwise it is treated as milliseconds and formatted together with the BGM duration. The boolean `b` is never read, but it is the standard "from user" flag. I am renaming them to `progress` and `fromUser`, the names used by `SeekBar.OnSeekBarChangeListener`. In the local-message listener, `onClearMessages(String str)` becomes `account`, which is probably what the string identifies, though I should check that against the `LocalMessageListener` interface.

This is purely a rename. Every use of `i` inside the method has to change, or the code won't compile. The arithmetic stays exactly the same: the `1.0f` float factor, the `/ 1000` second truncation and the format strings are all kept. I'm not adding any logic around `fromUser` now, because that would change behaviour. No new test is needed. The existing behaviour is what should stay fixed: in volume mode, a progress of 35 with max 100 gives volume 0.35 and the label "35%".